The shared revocation base class keeps a field called `name` that its Javadoc describes as "a name of CMS signature". In fact every subclass passes that value on as the cryptographic provider when finding CRLs and OCSP responses and when checking signatures. The misleading name and docs make the revocation code hard to read and easy to misuse. The field, constructor parameters and docs should say plainly that the value is a provider name. Behaviour must not change.

Today `RevocationBase` stores a string in the protected `name` field and documents it as the CMS signature name. Every use says it is something else. In this class it goes as the provider argument to `crlFinder.findCrls` in both the evidence path and the revocation-values path, and to `evidence.verify(issuerCrlCert.getPublicKey(), name)`. `CrlVerifier`, `CertificateKind` and `Utility.getSignatureProvider` treat it the same way. So the value is a JCA provider name, and the label is simply wrong. I'll rename the field itself to `providerName` and fix the Javadoc, rather than only correcting the comment. A protected field that subclasses read directly carries its meaning through its name at every use site.

Because the field is protected and read directly, the rename has to reach every subclass in the same change. That means this class, `CrlVerifier`, `CertificateKind`, and the constructors of `RevocationChecker` and `RevocationVerifier` that pass it on. Any subclass I miss will fail to compile, unless a parameter named `name` shadows the field there, as in the `RevocationVerifier` constructor. Nothing else changes: the same value flows to the same calls, and nulls are still stored as given. A test should pin down that the provider given to the constructor is the one used for CRL lookup and signature verification. It should also check that an unknown provider still fails the way it does now.